jsonToClass's doc says it fills every declared field, but it only handles a few types and silently skips the rest. Its long, boolean and double handling is probably unused, and a missing double key becomes NaN. The mapper should support only int and String fields and document exactly that.

Right now jsonToClass walks the class's declared fields and sets each one from the JSON key of the same name. It has branches for int, long, boolean, double and String, and it quietly ignores any other type. The Javadoc says "each declared field", which overstates what the method does. The extra primitive branches also have their own defaults: optDouble gives NaN for an absent key, while int gives 0. I don't want to keep carrying that. Rather than patch those defaults and keep the wider surface, I'll cut the method down to int and String, which are probably all our beans use. Then I'll make the Javadoc say exactly that. String keeps its current handling: a JSON null becomes a Java null instead of the text "null".

After this, any long, boolean or double field is left at its Java default without any error. So I still need to check every class passed to jsonToClass and change any field of those types. Other files are probably moving to int or String. A test should check that int and String fields get filled, that a null JSON value leaves a String field null, that a double field stays 0.0 and is not NaN, and that text which is not a JSON object returns null.